The hike map's small composables (the two copy icons, the back and "Ma position" icons, the unknown-position texts and the 📍 pin) still call into wrapper names such as compose.Composer, Icon.show, Text.show, ChatStrings, ImageVectorBuilder and LocalEventTheme. The rest of the project, including the cached MyLocation icon field in ResultUtils and the satellite icon code in MapControlsLambda, already uses the real Compose runtime and UI types. This file should use those same types so it fits with its neighbours and builds. Every variant must render exactly what it does today.

MapComposables is one Function2 that serves eight composables, chosen by the variant field. Variants 0 and 1 show the copy icon at size 18 with "Copier DD" or "Copier DMS". Variants 2 and 3 show the two unknown-position messages. Variant 4 shows the back icon with "Retour", and variant 5 draws the 📍 emoji using the markerStyle of the EventTheme read from LocalEventTheme. Variant 6 lazily builds a Filled.MyLocation vector, caches it in ResultUtils.myLocationVector and shows it as "Ma position". The default branch shows "Ma position" as text. Before any of this, the invoke method skips when `(changed & 11) == 2` and the composer says nothing changed.

The problem is that this file is written against wrapper names that the rest of the project does not use. ResultUtils now declares myLocationVector as e1.f_2, so assigning from an ImageVectorBuilder build and reading into an ImageVector no longer type-checks. MapControlsLambda already builds its satellite icon with e1.e_2, e1.i0_2.a, a1.q0_2 over a1.u_2.b, and shows it through f0.q3_2. It reads the theme through f0.l9. The map files nearby already import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So I am moving this file onto the same vocabulary. Composer and CompositionLocal come from androidx.compose.runtime, ComposerImpl from i0, and Modifier.Companion takes the place of ModifierCompanion.INSTANCE. Icon.show becomes q3_2.b and Text.show becomes h9.b. The copy icon comes from a_2.z() and the back icon from n4.e_2.z(). For variant 5, LocalEventTheme.current becomes l9.a, the cast is to k9, consume becomes l, and markerStyle is field c. The single-letter names are unclear, but they are what the neighbouring code calls, so matching them is the point.

I'll keep every argument list as it is: the strings, the size 18, the 0L colours, and the flags 432/8, 48/12, 6/0/131070 and 6/0/65534. Only the callee and receiver types move, so the composition behaviour should be the same. For the vector I could copy MapControlsLambda's style and use e1.g_2 with its short method names. I'd rather use androidx.compose.ui.graphics.vector.PathBuilder, starting with `new PathBuilder().moveTo(12, 8)` and passing getNodes() to e_2.a together with `new q0_2(u_2.b)`. That keeps the long run of curveToRelative, reflectiveCurveToRelative and close calls readable, and none of those calls need touching. I still need to check that e_2.a accepts that node list, and that e_2 really exposes build(), because MapControlsLambda calls b() on the same builder type. If it doesn't, that call has to follow suit.

Edge cases are few. The cache is a plain static with no lock, so two first calls at once may each build the vector. Both produce the same path, so that is harmless and stays unchanged. The fill type comes from i0_2.a, which I read into fillType just as before, and the comment about subpath direction still holds because the path data does not change. Variant 7 and any value outside 0 to 7 still fall to the default branch.

Beyond this file, the ResultUtils field type is what forces the vector types, and other map files are being moved to the same imports. ReturnIcons, ChatStrings, StringUtils, ColorValues and the old compose, graphics, vector, modifier and material packages lose this caller. Whether any of them can go depends on other users, which still needs a look.

A test should render each variant and check the content descriptions "Copier DD", "Copier DMS", "Retour" and "Ma position", plus the texts "Position inconnue", the GPS message and "Ma position". It should check that variant 5 picks up the theme's marker style. It should also confirm that variant 6 leaves ResultUtils.myLocationVector non-null, and that a second call reuses the same instance, a 24 by 24 Filled.MyLocation vector.